The logging helper these receivers call is named Logger9. The name says nothing about what it is and reads like a numbered throwaway. The notification shortcut delete receiver should log through a clearly named, app-specific logger, consistent with the other receivers. The log calls and messages should stay unchanged.

Today NotificationShortcutDeleteReceiver.onReceive reads the "click_area" extra and logs it with Logger9.info. When the context or the area is null, it logs a warning through Logger9.warn and returns. The problem is only naming. Logger9 is an opaque identifier, and the other broadcast receivers use it the same way. The logger class is being renamed to PhoneManagerLog, so every call site has to follow: the import plus each info, warn, debug, debugFormat and error call. I could keep a typealias named Logger9 to spare the call sites. That would keep the unclear name alive, so I update the references directly.

Behaviour must not change. TAG, the message text, the log levels and the early return when context or area is null all stay as they are. Other receivers need the same update, such as the backup restore, boot complete, app status change and DCC notify receivers. A build with no remaining Logger9 references is the main check. A simple test could fire this receiver with a null area and confirm that it returns without calling setShortcutEntrySwitchOn.